The favorites list pages through saved models four at a time, a size fixed in the repository. Other model lists probably use a shared page size, so favorites paging can drift out of step with them. Favorites should follow that shared page size.

Right now getModels reads every favorite from favoritesDao, slices out the range from max((page - 1) * 4, 0) until min(page * 4, list.size), and throws EndModelsException when the slice is empty. The comment above it also says four per page. Nothing ties that 4 to the page size used elsewhere, so changing one silently breaks the other. The fix is to use MODELS_COUNT, which is probably already defined and used by the other model sources, in both slice bounds and in the comment. I still need to check that it is visible from this file and holds the value I expect. I'd rather reuse the existing constant than add a new local one, so there is only one page size to keep in sync.

The bounds logic stays the same. Page 0 clamps to an empty range and ends the stream. A page past the end gives a start at or above list.size, which makes an empty range and ends the stream too. A test should check three things: page 1 returns exactly MODELS_COUNT items when more exist, the last page returns only the remainder, and the page after that raises EndModelsException.